In the material settlement list, typing a pay amount that is not a number crashes the screen. This can be an empty field, a lone "." or similar text. It happens both when the field loses focus and when Done is pressed on the keyboard. Pressing Done can also save the amount to the wrong row, or fail, when focus reached the field without a touch on that row. Non-numeric text should simply keep the stored amount, and Done should always save to the row being edited.

The focus-loss handler parses `nativePayEditText` with `Double.parseDouble` and writes the result into `mDataSource.get(mLastTouchItemPosition).tureTotalMoney`. `onEditorAction` parses the text in the same way on `IME_ACTION_DONE`. Neither call guards the parse, so empty or partial input throws `NumberFormatException` and takes down the activity. On top of that, `onEditorAction` picks the row by `mTouchItemPosition`, which only the touch listener sets to a row. If focus moves to the field another way, such as keyboard navigation, the index is stale or -1. The existing comment already says this depends on the touch listener having recorded the row.

I'll wrap both parses in a try/catch for `NumberFormatException` and leave the stored amount untouched when the parse fails. I prefer that to writing 0 for bad input, because a cleared field would otherwise wipe out a real amount. In `onEditorAction` I'll look up the bean via `textView.getTag()` cast to int. This is probably the row position that getView sets on the field, but I still need to check that the tag is set on every bind, or the cast will fail. The rest stays as it is: `mTouchItemPosition` and `mLastTouchItemPosition` are still reset to -1 afterwards, and the keyboard is hidden either way. Tests should cover three cases: empty and "." input on both paths neither crash nor change the stored amount, a valid number on Done updates the tagged row and calls `dbController.update`, and Done with no prior touch still updates the correct row.